Throughout the user repository, every method that reads or writes shared preferences names its local handle `sampleTicketPreferences`. The name looks left over from unrelated code, has nothing to do with users, and makes the class confusing to read and review. I'd like each of these locals to have a plain, neutral name that just says it holds the app's preferences. This is purely a readability cleanup: stored keys, the preferences file, and the observable behaviour of saving, reading and clearing the user, token, credentials and the "coming from home" flag must stay exactly the same.

In `UserRepositoryImpl`, each method that touches storage opens the same store the same way. It calls `context.getSharedPreferences(HARAMAIN_PREFERENCES, Context.MODE_PRIVATE)`, stores the result in a local called `sampleTicketPreferences`, and then either reads from it or calls `edit()` on it. The methods that do this are the user lookup inside the `Single`, `isLogged`, `removeCurrentUser`, `saveLoggedUser`, `refreshLoggedUser`, `updateToken`, `getToken`, `saveCommingFromHome`, `isCommingFromHome`, the two credential-saving `Completable`s and `getUserCredentials`. The logic is fine. The problem is only the name: "sample ticket" says nothing about a user repository, and anyone reading the class has to pause and wonder whether a second, ticket-related store is involved. It is not. Every one of these locals points at `HARAMAIN_PREFERENCES`.

I'm renaming the local to `preferences` in every method and updating every use of it. That covers the `edit()` calls, the `getString` and `getBoolean` reads, and the two `Base64.decode(...)` calls in `getUserCredentials`, where the receiver sits at the end of one line and `.getString(...)` continues on the next. Nothing else changes. The constant, the mode, the keys (`JSON_USER`, `USER_TOKEN`, `USER`, `PASSWORD`, `ID_DEVICE`, `IS_COMMING_FROM_HOME`), the `commit()` calls and the emitter handling all stay as they are.

The repetition suggests a bigger cleanup: pull the `getSharedPreferences` call into one private helper, or hold the preferences in a field set up once. That would be a fair follow-up, but it changes when the preferences object is obtained and is no longer a pure rename. I'd rather keep this step trivially reviewable, with one identifier changed and no structural change. The misspelled "Comming" names are also tempting to fix. But `saveCommingFromHome` and `isCommingFromHome` carry `@Override`, so they belong to the interface and callers elsewhere. The key constant's string value may also already be on users' devices. I leave those alone here.

The main thing to check is shadowing. I need to confirm the class, `SecureRepository`, and any enclosing scope have no field or other local called `preferences`. Otherwise the new local would hide it, or in the lambdas fail to compile. The lambdas inside `Single.create` and `Completable.create` already declare their own locals, and `preferences` must not collide with anything they capture. A quick search of the class and its parent should settle this. The lookup method already redeclares `User user` inside the lambda, and I'm not touching that here.

No other file should need changes. These are method-local names, so they don't appear in any signature or interface. A project-wide search for `sampleTicketPreferences` is still worth doing, because the same name was probably copied into other repositories. Any hits outside this class would be separate cleanups, not something this one depends on.

Since behaviour is meant to be identical, any existing tests around this repository should pass unchanged. If coverage is thin, I'd want round-trip checks that capture the contract the rename must not disturb. After `updateToken`, `getToken` returns the same value and `isLogged` is true. After `removeCurrentUser`, the token and JSON user are gone. `saveCommingFromHome` followed by `isCommingFromHome` reflects the stored flag and defaults to false. Saving credentials and then calling `getUserCredentials` returns the same user, password and device id. Those run against a real or fake `SharedPreferences` and would catch a missed or mistyped reference.